When I flip the auto-pay switch, a confirmation dialog opens. If I back out of that dialog, or the request to change the setting fails, the switch still shows the new state even though nothing changed on the server. The switch should go back to its previous position so it reflects the real setting.

Right now the dialog is cancelable, including on a touch outside it, but nothing runs when it is cancelled. The request's response handler calls dismiss() in its catch block, and the error listener also just calls dismiss(). In every one of those paths the switchCompat keeps the value the user tapped. The switch was flipped before the dialog opened, so the UI stays out of sync whenever the operation doesn't go through.

I'll attach an OnCancelListener that sets the switch to !isCheck. I'll also make the catch block and the error listener set it to !checked before dismissing. I'm not putting the revert in a dismiss listener. dismiss() also runs on the success path, and a cancel listener only fires on user cancellation, so success is left alone. One thing still needs a look: if setChecked fires a change listener elsewhere, the revert could reopen the dialog. A test should cover three cases: cancelling reverts the switch, a network error reverts it, and a successful response keeps the new state.